The progress-counter transformer for Singles, like its neighbours, calls RxJava and subject methods through unclear short names (O0, i). That makes the code hard to read and check. It should use the real RxJava API names, doing exactly what it does now.

CounterSingle keeps a shared progressSubject in step with in-flight Singles. In doOnSubscribe it reads the current value, treats an empty subject as 0 and posts value plus one. A second hook, reached through the unclear method i, reads the value again, treats empty as 1 and posts value minus one. The subject read goes through another unclear name, O0. Read that way, you cannot tell whether the decrement runs on success, on error, on dispose, or on all three. The sibling transformers (CounterCompletable, LoadingFlagSingle, ShowDialogSingle and others) hook in at the same point, where their versions of this call become doFinally.

I am naming those calls for what they are: getValue on the subject and doFinally for the Action. I keep the null defaults as they are, because the comments spell out the intended results: empty posts 1 on subscribe and 0, not -1, on finish. This is a rename only, with no change in behaviour, so I leave the counting alone. A test should subscribe to two Singles, then let one succeed and one be disposed. It should check that the subject goes 1, 2, 1, 0, which confirms the decrement runs on dispose as well as on success. Other transformers and TraceTransformers are being renamed the same way.